In the tools tests, every local HTTP server handler repeats the same steps: build the reply text, encode it as UTF-8, send status 200 with its length, write the body and close the exchange. Only the text changes from test to test. The DNS tests also repeat setting the JVM HTTP proxy properties to the local server before starting the DNS screen, and one test does this inline instead of reusing the existing helper. I want each test to state only what its server replies and what it checks, so that new tests stay short and the shared setup cannot drift between copies.

Right now `serve` takes a raw `HttpHandler` and registers it on a loopback `HttpServer` at "/". Each caller supplies a lambda that builds a string, turns it into UTF-8 bytes, calls `sendResponseHeaders(200, b.length)`, writes the bytes and closes the exchange. In `httpSendsEachMethodAndShowsTheAnswer` the string echoes the method, URI, Content-Type and request body. In the two DNS tests it is either the iframe page or the resolver text, depending on whether the path is "/". The framing around the string is the same every time. Only the expression that makes the string differs.

I'll have `serve` take a small private interface whose single method maps an `HttpExchange` to the reply `String` and may throw `IOException`. I need that `throws` clause because the echo test reads `getRequestBody().readAllBytes()`, and the lambda has to compile. The server wraps this in one fixed handler that does the encoding, the 200, the write and the close. I'm choosing this over the JDK's `Function<HttpExchange, String>` because that cannot throw a checked exception. I'm also not keeping `HttpHandler` with a second helper for writing replies, because then each caller would still have to remember to close. The import changes from `HttpHandler` to `HttpExchange`, and `IOException` gets imported.

Every current handler answers 200, so hardcoding the status loses nothing. A future test that needs a different status or extra headers would need another path, but nothing needs one now. Since the reply length comes from the encoded bytes and not from `String.length()`, the Chinese carrier names in the DNS test still get a correct Content-Length. The echo test still has access to the request exchange, so it can read headers and the body before anything is written. The `page[0]` array trick in `dnsPageWithoutAResultShowsTheError` keeps working, because the lambda reads it on each request.

The proxy setup is the second duplication. `detect()` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port, starts `DnsActivity`, clicks detect and waits until `tv_last_item` has text. `dnsPageWithoutAResultShowsTheError` copies the first half of that inline, because it needs to click several times with different pages. I'll split out a `dnsViaServer()` helper that sets the properties and returns the started activity. `detect()` will call it and then click and wait, and the error test will call it directly. The new helper throws nothing checked, so only `detect()` keeps `InterruptedException`.

A few other tests in the project are getting the same treatment: `LanTest` folds its two-round thread-join loop into a helper, and `VideoTest` gets a helper that opens the crop screen. Both fit the aim of keeping tests to what they assert. This file has no other direct dependencies, but I should check whether any other test here calls `serve` with a raw handler that sends a non-200 status. The lambda types would stop compiling, which would make it easy to catch.

The tests already pin down the behaviour: the echo reply must still reach `HttpActivity`, the carrier and location split must still come from each resolver's own token, and the error path must still show for pages without a result. Each test should pass unchanged against the simplified helpers. That confirms the shared handler sends exactly the bytes each old one sent.